The timer test classes in the garvoto package each repeat the same setup. PeriodTest, ViewerTest, ClockTest and SaveReloadTest each declare their own @TempDir folder. Each then starts a Launcher at 4000000 Hz and looks up TMR2, TMR3, the viewer or the manager in its own slightly different way. The tests also call Model.init and Model.of everywhere. Adding a new timer test means copying all of this again, and the copies are starting to drift apart. I want one shared way to start the host so the test bodies only describe behaviour. No test's meaning should change.

Today PeriodTest has its own @TempDir folder and a @BeforeEach start() method. That method builds a Launcher with 4000000f and the folder, takes TMR2 from launcher.modes, and keeps its viewer. ViewerTest has a character-for-character copy of this. ClockTest repeats it, but also keeps the PCGManager and TMR3 and has no viewer. SaveReloadTest builds its Launcher inside the test body. Inside the tests, PeriodTest fetches TMR3 locally in two places. In one of them it keeps only TMR3's viewer, as a ModeContainer named tmr3. That clashes in meaning with ClockTest's tmr3, which is the mode itself.

The cause is that no shared fixture exists, so every class grew its own. I plan an abstract base class, StartedHost. It holds the @TempDir folder plus the launcher, manager, tmr2, tmr3 and viewer fields, all filled in one @BeforeEach at 4000000 Hz. It also gets two static helpers: model(mode) casts getDataModel() to Tmr_32bv2DefaultConfiguration, and init(mode) returns the selected initializer. These replace Model.of and Model.init inside the tests. I could have kept calling Model and only moved the setup. But with short inherited helpers the test lines read more cleanly, and everything a test needs comes from one place.

I choose inheritance over a JUnit extension or a parameter resolver on purpose. Fields such as tmr2 and viewer are used directly in almost every test. A base class keeps those references unchanged and needs no extra wiring. JUnit 5 finds @TempDir fields and @BeforeEach methods declared on a superclass, so the lifecycle behaves as before. Every class gets a fresh host per test, as it did.

For PeriodTest, the local TMR3 lookups go away. The test that entered a period value on TMR3 now uses the inherited tmr3. The 32-bit test currently treats tmr3 as a viewer, so it has to call tmr3.getViewer().getLockMessage() in both places. launcher.manager becomes manager. The loop over launcher.modes.values() stays, since launcher is still a field. Imports of ModeContainer, Launcher, File, BeforeEach and TempDir are no longer needed in PeriodTest. The Initializer import stays, because theReloadValueIsStoredInDecimal still declares a local Initializer. I also keep that local named init. It is set from init(tmr2), which works because Java resolves the method call separately from the variable name, but it is worth noting for readers.

The other classes need matching edits. ClockTest and ViewerTest drop their fields and setup. SaveReloadTest uses the inherited launcher and viewer, then builds a second Launcher on the same folder to check the reload. Because folder is the inherited @TempDir, that second start sees the saved files. The Model helper class may have no remaining callers afterwards. That still needs a check across the tests before I decide whether to delete it.

No test asserts anything new, so the check is that every existing assertion still holds with the same values. For example, PeriodTest still expects "4000 4000" for 1 ms, "500 125.000 us" across all modes, and the TMR3 lock message. The 32-bit split case, PR2 at 0x2345 with upper half "0x1", matters most, because that test changes its tmr3 type. SaveReloadTest has to keep passing as well, since it depends on the inherited folder being the same one the second Launcher reads.